The equipment list screen leaks background threads and hammers the server when the connection drops. Each time the style refresh or the group fetch hits a socket error, it reconnects at once and starts yet another worker, so workers pile up and retry in a tight loop, and they keep going after the screen is closed. A malformed server reply also leaves the progress dialog spinning with no feedback. I want at most one style worker and one group worker alive at a time, reconnects spaced out and stopped once the screen closes, and a visible error when the data is bad.

Right now `notifystyle()` and `getgroup()` each create and start a fresh anonymous thread on every call. Inside, when an `IOException` escapes, the handler closes and reopens `mysocket2` or `mysocket` immediately and then calls the same method again, which starts another thread. Nothing stops a second caller from starting a parallel worker on the same shared socket, and a dead server turns the catch block into a reconnect storm with no pause. `allgroup()` has the same immediate-retry shape. The one guard is `isCloseed()` before closing the socket, and even when it is true the method still opens a new socket and recurses.

I'll keep each worker in a field, `StyleThread` and `GroupThread`, and make both methods `synchronized`. On entry, if the stored thread is alive, the method returns. That gives a single worker per job without restructuring the retry logic, and it matches what is being done to `EqData()` and `ReadNews()` in DetailFragment, so the two screens behave alike. A loop inside one long-lived thread, or an executor, would be cleaner, but it would mean rewriting bodies I'd rather not touch here. The subtle part is the recursive retry. It runs on the worker itself, which is still alive, so the guard would swallow the retry. The catch block therefore clears its own field before calling back in.

In each reconnect path, including `allgroup()`, I'll sleep for 1000 ms first and then check `isCloseed()`. If the screen is gone, the thread returns without reopening the socket or recursing. An `InterruptedException` during the sleep also ends the thread. That gives teardown a way to stop a retrying worker. `allgroup()` gets only the delay and the closed check, not the single-instance guard, so it still needs a look if it turns out to be called concurrently. Clearing the field happens outside the synchronized method. The window that leaves seems harmless for now, but I'm noting it.

Two handler fixes go in alongside. When `AllTag` is 0 the code sends message 1, but it never moves `AllTag` off 0 at that spot. So, probably, the first-load message fires on every response unless something else sets it. I'll set `AllTag=1` there. In the `JSONException` catch, I'll call `canclePD()` and `showToast("数据出错")` so the user isn't left staring at the dialog.

A test should start the fragment against a server that drops connections, call `notifystyle()` and `getgroup()` repeatedly, and use the new `threadsOf` helper in `AppTestBase` to assert that at most one thread from each of this class's inner runnables is alive. Counting by inner class alone won't tell style from group workers, so the bound should allow for that. After the fragment is closed, waiting past the one-second delay should leave those workers gone. A separate case should feed invalid JSON and check that the dialog is dismissed.